When the word search screen opens with voice input as the default, the input panel should show the screen's voice page as its content. It should not depend on the screen handing that page over when the panel asks. The speech result must still reach the suggestion list.

The test currently gets the voice page by calling `getVoiceInputFragment()` on the panel's `onFloatingSearchListener`. So the panel depends on the listener to supply a voice fragment on demand. Other files are changing, and this probably means that route is being removed or reworked. The panel will instead place the screen's voice page directly into its own content area, `R.id.content_input_panel`, when `defaultInputType` is `TYPE_ASR`. Once that happens, the test can no longer reach the voice page through the listener. It should look it up where the user actually sees it, which is the panel's `childFragmentManager` under that container id.

Doing the lookup this way also checks more. It confirms the page really sits in the panel's content area, not just that the screen can build one. The rest of the test stays the same. It invokes the `inputCallback` with "книга", idles the main looper, and asserts that the suggestion fragment's `extra_input_key` argument equals the spoken text. That end-to-end path still needs to hold after the rework.